The screen-scaling helper in ToolUtils is misspelled "ajustDimension". The name is used throughout the UI code (model adjust view, contour view, dialogs, layouts, main activity), and it makes the helper harder to search for and read. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and scaling behaviour must not change.

In this view, getDefaultShoulderWidth, getDefaultWaistWidth and getDefaultButtockWidth each scale a standard width constant through ToolUtils.ajustDimension. They then multiply the result by a random factor between WIDTH_MIN_RANGE and WIDTH_MAX_RANGE. The misspelling is only cosmetic. But it is a public static helper called from many places, so fixing it here means renaming the method in ToolUtils. Every call site then has to change in the same step or the build breaks. Some call sites pass ints, like ClothesLayout padding, and some pass floats, so there are probably overloads. All of them need renaming.

I could keep the old name as a deprecated alias that forwards to the new one. With every caller under my control, though, a clean rename is simpler and leaves no stale name behind. Javadoc and comments that name the helper, in MainActivity and CameraModelAdjustDialog, need updating too. A test should confirm the renamed method returns the same scaled values as before for both overloads. A project-wide search should confirm no reference to "ajustDimension" remains.